The holiday test fails depending on the date it runs on and on how fast the app is. When today is within five days of the end of the month, the test asks the date picker for a day beyond that month's last day, so it does not reliably get the date five days ahead. The test also waits a fixed three seconds for the home screen to show the holiday end date and again for it to disappear, which is sometimes too short and usually longer than needed. The test should pass on any day and on a slow or fast run.

Right now the test opens the date dialog and calls updateDate with picker.dayOfMonth + 5. Near the end of a month that day does not exist in that month. What the DatePicker then does is probably clamp the day or reject the value, and I don't want the test to depend on either. The `until` string is read back from the picker afterwards, so the home-screen check stays consistent with whatever the picker holds. But the step is meant to pick a date five days out, and it does not do that on those days. The fix is to build a Calendar from the picker's year, month and day, add five to DAY_OF_MONTH so the month and year roll over correctly, and pass that calendar's fields to updateDate.

The two DemoApp.idle(3000) calls assume the home screen always updates within three seconds after confirming and after tapping btnDeleteHoliday. A longer fixed sleep would make every run slower and still only guess. Instead I'll add a small `settles` helper in a companion object. It idles in 200 ms steps until a condition holds or ten seconds pass, then returns the condition's final value. Checking the condition once more after the loop means a state that settles right at the deadline still counts. The removal check becomes assertTrue on the negated condition, so assertFalse is no longer needed and its import goes. I'll import java.util.Calendar.

What the test should still pin down: the holiday screen's txtDate shows month/day/year, confirming it goes to HomeActivity, home then shows the day/month/year end date, and deleting the holiday makes that text go away. The fixed 200 ms idles around the dialog are left as they are.